The channel name normalizer builds its list of trailing quality and branding suffixes through a helper, `S3.m_2.Q`, whose name says nothing about what it does. The same kinds of helpers appear in other files. I want these collection calls written with the familiar Kotlin standard-library names so readers can follow the code without tracing the helpers. Normalization results must stay exactly the same.

Right now the normalizer puts the suffix words ("television", "channel", "network", "uhd", "fhd", "hd", "sd", "4k", "tv") into a String array and turns it into a List with `S3.m_2.Q`. It then tries each suffix once, in list order. A suffix is dropped only if `n4.o_2.t` matches it, which is probably an ends-with check, and at least three characters would remain. The helper's name is unclear. From how it is used, it acts like the standard array-to-list view, so I'll replace it with `ArraysKt.asList` and import `kotlin.collections.ArraysKt`. I'm not switching to a set or a copying list, because the order of the suffixes decides which one gets stripped. I'll leave `n4.o_2.t` alone for now; it still needs a separate look.

The same cleanup applies to the other files: `S3.m_2.Q` becomes `ArraysKt.asList`, `S3.D_2.R` becomes `SetsKt.setOf`, `S3.t.V` becomes `CollectionsKt.addAll`, and `S3.m_2.Z` becomes `ArraysKt.copyOfRange`, each with the imports it needs. Tests should pin down the suffix order and the three-character floor. For example, "abchd" loses "hd" but "abhd" keeps it.